In the shipment summary, the cancel and track buttons do not depend on the shipment they belong to. A shipment that can no longer be cancelled still shows a cancel action. A shipment on its way with the carrier may not show live tracking. Each shipment's summary should show cancel only when that shipment is cancellable, and track only when live tracking is available for it. The customer should only see the actions that actually apply.

Today the summary binding, ViewShipmentSummeryBinding, holds only strings and flags: address, buy-again title, whether buy-again shows. Its executeBindings sets only those views. Nothing in it decides visibility for btnCancelShipment or btnTrackShipment, so they keep whatever the layout gives them, regardless of the shipment. I could add two more Boolean variables, like mCanShowBuyAgain, and make each host compute them. But the rule already lives on the Consignment model (isCancellable(), canShowLiveTracking()), so I'd rather bind the Consignment itself and let the binding ask it. That keeps a single source of truth. The setter follows the existing pattern: store the value, set the dirty flag, request a rebind.

For edge cases, a null consignment must hide both buttons. isCancellable() may return a nullable Boolean, so I compare with Boolean.TRUE.equals rather than unboxing. The parent FragmentOrderShipmentDetailsBinding has to pass its mConsignment into shipmentInfo before it runs executePendingBindings on it. Other places that include this summary probably need the same check.

The order detail test should pin down a shipment that is no longer cancellable but is out with a carrier link. Its cancel button must not be shown, and its track button must be shown. Separately, the order history row should not show a shipment summary at all.